The two share-tab tests for the save and share buttons under the shared card repeat the same setup. Each opens the share tab, waits for a card, clears the stored share.png and taps a button. The save test also reads the last toast through a helper on the main-screen test class. Other screen tests now read toasts and screens through one shared place. These two tests should do the same, so the steps live in one place and cannot drift apart.

Today saveStoresTheShownCardAsAPicture and shareHandsTheCardPictureToWeChat both start with the same five steps. Each opens the share tab, waits for card(cards), builds a File for share.png under App.DIR_ROOT, deletes it, and clicks a button found on the ViewPager's parent. The only difference is the button id, R.id.btnSave or R.id.btnShare. After that they part ways: one waits for the toast saying the QR picture was saved to the album, the other waits for the file to have content. The save test reads the toast through MainScreen.toast(). The other suites are moving to the shared Screens helper, as HomepageFragmentTest is, so this one should move too.

I'll pull the common steps into a private helper that takes the button id, performs the click and returns the share.png File. The waiting stays in each test, because the two wait for different things. The helper must delete the file before the click, or a stale share.png from an earlier test would satisfy the length check too early. I considered putting the wait inside the helper, but the toast and the file are different signals, so the wait stays outside. The save test switches to Screens.toast() and needs the import. The assertions stay as they are: save still asserts the file has content, and share still checks the ShareSDK log.